The game engine's listener callbacks still depend on the old `app.resource.listener` interfaces (`GameEventListener2` and its siblings). Player status change commands should deliver events through the game module's own listener interfaces in `com.evmevik.game.listener`, so the engine stops depending on that outside package.

At present `PlayerStatusChangeCommand` holds a `GameEventListener2`. It reads `status` from the parameters and `param` as an optional `Map<*, *>`. Only when `param` is non-null does it call `onPlayerStatusChange(status, param)`. The dispatcher, the session, the shell and the JS bridge adapter all use the same old types. Swapping only this command would not compile, so I move every place together to `OnPlayerStatusChangeListener`, `OnGameStatusChangeListener` and `OnCallNativeListener`. The method names change as well: `onPlayerStatusChanged`, `onStatusChanged` and `onSoundChanged`.

The new callback takes a `Map<String, Any>`. I cast `param` to that type, which is an unchecked generic cast. It won't fail at the call, but null values or non-string keys could still reach `PlayerStatusDispatcher`. That dispatcher already reads fields with `as?` and falls back to defaults, so it should cope. The null-`param` guard stays as it is. A test should check that a non-null map reaches `onPlayerStatusChanged` with the same status, and that a missing `param` produces no call. Remaining references in other callers still need a look.